When the first address line turns valid again in the shipping form, the shipping exception card can stay visible even though no field shows an error any more. The card should hide as soon as both address fields are free of errors, so users aren't shown a stale warning.

In the else branch of AddressLine1FocusWatcher, the code decides whether to show cv_shipping_exception by checking isErrorEnabled on ffv_postal_address and ffv_address_two. Only after that does it call setErrorEnabled(false) on ffv_postal_address. So the check still sees the postal address's old error state. If that field was in error a moment ago, the card is set to VISIBLE even though its error is being cleared right away. The card then stays up until some other event re-runs the check.

The fix is to clear the postal address error first and then run the visibility check. With that order the card hides when ffv_address_two has no error, and stays visible when it still does. A test should put ffv_postal_address in error with address two clean, drive the watcher into the else branch, and expect the card to be GONE. A second case keeps address two in error and expects VISIBLE.